The first-launch sign-in test should run with external storage reported as mounted, the way a real device would have it. Storage paths are now looked up when server settings load, not fixed when the class loads, so the test has to present usable storage.

SignInTest extends ServerTestBase. Its first test, firstStartAsksForStorageAndOpensTheLoginScreen, drives the app from a cold start through the storage request and on to the login screen. Until now the test never says anything about the state of external storage. AppSettings.loadServerSettings is changing so that it asks Environment.getExternalStorageDirectory() each time for rootDir, instead of using a ROOT_DIR fixed when the class loaded. The reason is that the storage volume may have changed since then. Because the storage path now comes from the environment at load time, the sign-in flow probably also depends on whether the environment reports storage as available. Robolectric's default for that state may not be "mounted".

I want the tests to behave like a device that has working storage, so I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Running it before each test means every current and future test in the class starts from the same state. The alternative is to set it inside individual tests, which spreads the setup around and lets a new test forget it. The existing test then still pins down the whole path, from the storage prompt to the login screen.